The test driver cannot press a view that reacts to the raw touch rather than to a click. Some screens open something the moment a field is pressed, such as the coupon form's end-date field opening its date picker. A click never triggers those, so tests and the launch command cannot reach those screens. Separately, the driver's wait for the app to go quiet can end too early. A request the app has started but that has not yet reached the replacement backend counts as nothing pending. The driver should be able to press such views, both from tests and as a launch-command step, and should reliably wait for every request the app has started.

Today `settle()` idles the main looper and treats the app as busy only while `server.inFlight()` is above zero, the looper is not idle, or `follow()` reports movement. The loop ends after 8 quiet passes in a row or at the deadline. The gap is the stretch between the app handing a request to its HTTP client and that request arriving at `ReplacementServer`. During that stretch nothing looks busy, so a run of quiet passes can let `settle()` return before the response exists. Assertions then fail, or pass, depending on thread timing.

The cleanest way to see that stretch is to own the threads the requests run on. I'll give `AsyncHttpUtils.getClient()` a `ThreadPoolExecutor` from `Executors.newCachedThreadPool()` in the constructor and add `requests.getActiveCount() > 0` to the busy check. I'm making the pool static because the client is probably a shared singleton that lives across drivers. One pool set on it from each driver keeps things consistent, where a fresh pool per driver would leave old ones behind. `getActiveCount()` is only approximate. I'll need to check whether a cached pool hands work straight to a thread so nothing sits queued uncounted. The existing demand for several consecutive quiet passes should cover the brief moments between a task ending and its callback landing on the looper.

For pressing, I'm adding `touch(idOrText)` next to the swipe helper. It dispatches an `ACTION_DOWN` at (1,1) inside the view, sends the `ACTION_UP` only if the view consumed the down, and then settles. A real finger's lift would never reach a view that declined the press, so sending it anyway could fire handlers the app would never see. `performClick` is not an option, since the point is to reach `onTouch` listeners that act on the down. The launch command also needs a `touch` step beside `click`, taking the rest of the step text after the word in the same way, and its usage comment needs the new step.

The coupon test should pin this down by touching `make_card_endtime`, getting a `DoubleDatePickerDialog` back from `app.dialog()`, and completing the form. The wallet and coupon flows, with their back-to-back requests, check that `settle()` no longer returns before responses render, for example that the toast and the list entries show up right after saving.